In the alarm scheduling loop of `AlarmScheduler`, the lambda parameter for each day is called `it1`. The name says nothing and is easy to mix up with the outer `it`. The parameter should have a name that says it holds a day, so the scheduling code is easier to read and maintain, with no change in behaviour.

The loop takes `reminderData.days` and runs over the indices of `getDays(it)`. For each entry that is not null, the nested `let` binds a value named `it1`. That value goes to `createPendingIntent` and to `dayOfWeekByName`, which suggests it is a day name. The outer lambda already uses `it` explicitly, so `it1` sits right beside it and a reader can easily confuse the two. I am renaming only the inner parameter, to `day`, because that is the value the comment about day-based intent types refers to. I am leaving the outer `it` as it is to keep the edit small. It could also be renamed, but that is a separate cleanup.

This is a rename inside a local lambda, so nothing outside it changes. The calls to `createPendingIntent`, `scheduleAlarm` and `Log.i` stay the same apart from the argument name. The null skipping in `getDays(it)[i]?.let` stays the same too. No test needs changing. Existing scheduling tests should still pass, and a successful compile is the main check.